The activities in the app, the home screen among them, look up every view with an explicit cast on the result of findViewById, whether called on the activity or on a dialog. Since the support library and SDK 26, findViewById is generic and infers the return type, so these casts are redundant. The IDE and lint flag every one of them, and they clutter the setup code. The cleanup should remove them across the screens and dialogs without changing behaviour. Each view should still bind to the same ID and keep its declared type.

The home activity fetches its widgets in two places. One is the setupUI method, which assigns mAdView, memActivityTitle, gridView and writeBtn. The other is the body of the creation code, where basicInfo, btnEmail, btnContact and btnMsg are declared as final locals and then get click listeners. The unlock dialog does the same on its own instance: mWatchVideo, mUnlock and mClose come from unlockDialog.findViewById. Every one of these calls is wrapped in a cast such as (TextView), (ImageButton), (AdView), (GridView), (Button) or (RelativeLayout). The cast is a leftover from when findViewById returned a plain View. The generic version takes its target type from the assignment, so the casts now do nothing except set off redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. The declared types stay, so inference picks the same class the cast used to name. The IDs stay, so each variable binds to the same widget, and the listeners and the wiring around them stay too. I could move to view binding or a binding library, but that would touch layouts and build configuration for what is only a warning cleanup. Keeping the explicit typed declarations keeps the edit mechanical and easy to review.

There is one edge case to think about. Inference only works when the left-hand side has a concrete type. A call whose result goes straight into a method, or into a variable typed as plain View, would need a type witness or keep its cast. Every call site here is a direct assignment to a typed field or local, so that does not come up. I also need to confirm that the Dialog class in use exposes the generic findViewById. Otherwise the calls on unlockDialog would stop compiling. Its generic form appeared with API 26 as well, so this probably depends on the compile SDK being at least that level, which I should check. The behaviour on a type mismatch also shifts slightly. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, still as a ClassCastException at runtime, so nothing meaningful changes.

The same pattern exists in the contact, pension and nursing activities, in both setupUI and their delete and add dialogs, and probably in the remaining activities as well. I will apply the identical cleanup there so the codebase stays consistent, and then search the project for any remaining cast-before-findViewById. Odd IDs such as memAcitivtyTitle and faciliyTenacy_btn stay exactly as they are. Renaming them is out of scope and would break the layout references.

There is no logic to unit-test. The checks are that the project compiles against its compile SDK and that lint no longer reports redundant casts. A smoke check should open the home screen and confirm that the grid menu, the write button, the contact, email and message buttons and the unlock dialog's watch, unlock and close controls still respond. That would catch any view that now binds to the wrong type.